In the football results list, a match row whose score is missing comes out wrong. The exception is logged, but the row still shows the score, half-time grade, result cells and highlight colour left over from whatever match the recycled view showed before. That row should show empty score and result fields, so users never see another match's result.

In the child view method, I read vs1Mark and vs2Mark as Integer, and they get unboxed to int further down. A null score throws, and the catch only calls LogUtil.e. Because convertView is reused, any field not yet written on that pass keeps its earlier contents. That means vsDescTxt, tvBCGrade, tv01 through tv05, and the background on idTxt, which probably marks the result. The end time is set before the scores are read, so it is already correct. Leaving fields stale makes another match's result look like it belongs to this one.

I could add null checks around every use of the scores, but that would be spread across many branches of the result logic. Resetting the score and result fields inside the catch handles a null score and any other failure at one point. I clear the texts to "" and set idTxt to Color.TRANSPARENT, which needs the Color import, and I update the comment above the score reads. A test should bind a view with scores, then rebind it to a match with a null score, and check that those fields come back empty.